Several send-related files import the bignum library's BigInteger under the alias BigNumber, so signatures such as maxSendable read as a different type from the one they actually use. I want the real BigInteger name used directly everywhere so the sending code is consistent and easier to read.

Today the FamilySendAdapter interface imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber, and its default maxSendable returns BigNumber?, which is null. SendDispatcher, ReddcoinSendAdapter, SuiSendAdapter and PartisiaSendService use the same alias in signatures, in fields like amount and rawAmount, and in calls like BigNumber.fromLong. The alias hides which library type this is. It also fits poorly if other code in the project already refers to BigInteger directly, which I still need to check.

This is a pure rename. I drop the alias from the imports and change every BigNumber reference in these files to BigInteger, including overrides, so they still match the interface. I also have to make sure no file also imports java.math.BigInteger, because two imports of that simple name would clash. Other adapters that use the alias need the same treatment. There is no change in behaviour, so the tests only need to show that everything compiles and that the existing send and maxSendable tests still pass.